The adapter's view-holder helpers resolve colors and drawables through the in-project ContextColors helper rather than the standard AndroidX compat API. The wanted outcome is that they use the standard library and behave the same, so the custom helper can eventually be dropped.

Today the inner helper class in HeaderedListAdapter has getColor, which calls ContextColors.getColor with the adapter's context. Its getDrawable calls ContextColors.ContextResources.getDrawable. The same pattern runs through fragments, views, activities and the Kotlin ticket timer. It hides the standard AndroidX ContextCompat behind an unclear local wrapper. I want each call site to go to ContextCompat.getColor and ContextCompat.getDrawable directly, with the same arguments. I won't extend the wrapper or route through it. The signatures match, and ContextCompat already handles API-level differences.

In this file that means importing androidx.core.content.ContextCompat and swapping the two calls. Other files need the same swap, including registerReceiver, and DrawableCompat moves to the AndroidX DrawableCompat.setTint. Return types stay int and possibly-null Drawable, so callers are unaffected. A test should check that getColor and getDrawable return the same values as before for a known resource ID. It should also check that the project still compiles once the old imports are gone.